The navigation bar's selection background is chosen from a theme value read off the container's settings, while the rest of the app now reads the active theme mode from its filters. The bar should follow the same theme mode as the system bars.

Today getSelectionBackgroundColor casts AppContainer.getInstance() to ContentViewModel and switches on settings.getTheme(). BRIGHT maps to navigation_bar_selection_background_02, HIGH_CONTRAST has its own case, and anything unlisted falls back to background_01. Other code, such as the insets handling in ViewUpdater, now asks filters.getThemeMode() for the theme. That means this class reads a different source and could disagree with the system bars. The fix is to switch on filters.getThemeMode() and keep the same cases and fallback. The theme is still read on every call, with no caching. The Assertions import also moves from helpers to app.util, matching the other classes.

I still need to check that the cases BRIGHT and HIGH_CONTRAST exist on the enum that filters.getThemeMode() returns, probably app.appearance.ThemeMode. A test should set each theme mode through filters and pin the drawable it returns, including the background_01 fallback for unlisted modes.